Opening the address editor and tapping the region picker does not work. The picker is started with only the default province, city and county, but the loader expects a fourth value holding the province list JSON, so reading it throws and no picker appears. The province data should come from the server's province dictionary for the version saved on the device. When that data arrives, the picker should open preselected at 上海市 / 上海市 / 黄浦区, so users can choose a region for their address.

Right now initAddressPicker builds an AddressInitTask and runs it with three strings, 上海市, 上海市 and 黄浦区. The task's doInBackground reads params[3] as the province list JSON, and its own comment says that read throws when fewer than four params come in. So the picker never gets data. Also, onPostExecute in the task is empty, so even a good parse would never display anything.

My fix is to fetch the province dictionary first and hand it to the task as the fourth param. I'll build a SyncDictProvinceInvokeItem from the "addressVersion" value in Prefs and send it through HttpEngine.invoke with a StringCallback. Only in onSuccess do I call task.execute with the three defaults plus the raw json. The task variable has to become final so the anonymous callback can use it. A StringCallback fits better than MyJsonCallback here because the task does its own parsing in parseJson, so I just pass the string through. In AddressInitTask the four-param case has to fall through to the same selection as three, and onPostExecute needs to call show(). The version the request sends back should probably also be saved somewhere, which still needs a look.

Edge cases: on failure nothing runs, so the picker quietly never opens. That should be looked at later. An AsyncTask can only run once, so if onSuccess fires twice, the second execute throws. When addressVersion is missing, the read probably gives null or empty, and I still need to check how the request handles that. A test should check that a sample province JSON shows the picker at the defaults, and that a fourth param no longer throws.